In the TtGromoreAdAdapter class, the factory methods that build ad objects each store the new object in a local variable and then return that variable straight away. The names add nothing and are sometimes wrong: the interstitial factory calls its result splashAd. This is redundant code that static analysis flags and that misleads readers. The wanted outcome is that each factory returns its newly built ad object directly, with no change in behaviour. The same cleanup is applied elsewhere in the project.

Five factory methods in TtGromoreAdAdapter share one shape. Each parses the config string with parseConfig. It works out the mode: the config's mode, or defaultSetting when that is negative. It then constructs one of TTFeedNativeAd, TTNativeFeedAdapter, TTRewardVideoAdapter, TTSplashAdapter or TtGromoreInterstitialAd. Each assigns the result to a local variable and returns it on the next line. That variable is never read anywhere else, so it is pure noise. In the interstitial case it is also misleading, because the object is called splashAd even though it is a TtGromoreInterstitialAd.

The fix is to return the constructor call directly. I could rename the variables instead, for example calling the interstitial one interstitialAd. That would still leave the redundant assignment the linter complains about, so inlining is cleaner. I am leaving the early-return guards at the top of each method, the parseConfig call and the mode selection alone. The constructor arguments stay the same, passing context or activity, adConfig.codeId and mod. So callers get an identical object.

There are no edge cases. The return type, null handling and construction order are untouched, and no exception behaviour shifts. The same pattern shows up in HotAudioFragment, where newSelectedPosition is copied into selectedPosition only to be returned, and I'm inlining that too. Nothing else needs to change. A test could only check that each factory still returns an instance of the expected class given a valid config. Existing coverage, if any, should pass unchanged. A compile and a quick run of ad loading is probably enough for this.